The ruler, protractor and compass classes are getting clearer field and method names. The old names were vague: "angle" meant radians on the ruler but degrees on the compass, "center" meant the compass pivot, and the ruler's "thickness", "density" and "length" hid their units. The stylus input view still reads the old names, so it no longer builds against the tools. It needs to use the new names while keeping the same behaviour: the same hit-testing, compass engagement and arc snapping, protractor markers, and drag, pinch and rotate handling.

The stylus input view reads tool state directly in several places. It hit-tests a finger against the ruler, protractor and compass. It decides on the first point of a stroke whether the compass engages, and snaps later points onto the compass arc. It measures against the protractor and places its marker. It also applies drag, pinch and rotate deltas through the tools' copy methods. All of this uses the old names: `center` on all three tools, `angle`, `thickness`, `density`, `length` and `lengthPx()` on the ruler, and `tipPosition()`, `gripTolerance` and `angle` on the compass.

The tool classes now use `rotation` and `position` for the ruler, `position` for the protractor, and `pivot`, `getTipPosition()`, `captureRange` and `angleDegrees` for the compass. The ruler's sizes become `lengthCm`, `widthCm`, `pxPerCm` and `getTotalLength()`. The view has to follow. I could keep the old names as aliases on the tools and leave this file alone, but then each tool would expose two names for the same value, and the ambiguity this rename is meant to remove would stay. A straight rename at every call site is cleaner.

The renamed values must keep their exact roles. In the ruler hit test, the along-axis half-length used to be `lengthPx() / 2` and becomes `getTotalLength() / 2`. I should probably confirm that `getTotalLength()` still returns pixels and not centimetres, because the comparison is against pixel offsets. The across-axis half-width used to be `thickness * density / 2` and becomes `widthCm * pxPerCm / 2`, which is the same product with the units now visible. The pinch clamp of 1 to 30 was applied to `length` and now applies to `lengthCm`. That fits the new name, since it is the centimetre value being clamped.

Rotation keeps its split units. The ruler and protractor add the radian `rotation`, and the compass adds `degrees` to `angleDegrees`. The compass logic must not change either. It engages when the tip distance is at most `captureRange * 1.5`, or when the distance to the arc is at most `captureRange`. On engaging, the radius becomes the first point's distance from the pivot, clamped to minRadius..maxRadius. A point exactly at the pivot (d equal to 0) still snaps to `getTipPosition()`, and every other point is scaled out by radius / d. The protractor's inside test, its marker computed from `radius` and `position`, and the copy calls with their mask arguments stay the same, apart from the field reads.

Other code moves the same way. ShareHelper now calls `snap` on a `StrokeSnapper` in place of the old transformer's `transform`. Every other reader of these tool fields in the project probably needs a look too, so nothing is left on the old names. The explanatory comments in this file mention `gripTolerance` and should say `captureRange`, so the prose matches the code.

Since no arithmetic changes, tests should check that the results match the old behaviour. Useful cases: a touch just inside and just outside a rotated ruler on both axes; a compass first point within 1.5 × captureRange of the tip, and one within captureRange of the arc, both engaging and setting the clamped radius; a later point at the pivot snapping to the tip; a point at distance 80 on a radius-100 compass being scaled by 1.25; and the ruler pinch clamping `lengthCm` to 1..30.